When a gift arrives for a slot that is already on screen, the gift display only animates the count. The slot's sender association is left as it was, so later gifts can be matched to the wrong sender. The slot should follow the latest sender while it stays visible.

In createBgInAnim, when the slot for the given index (rlOne or rlTwo) is already VISIBLE, the code just calls startAnimation on the count view with mGift.giftNum and restarts the timer via startTraining with the short duration. It does not touch the slot's tag. The existing comment assumes a visible slot always holds the same sender. If a visible slot is reused for a different sender, though, the tag still names the old user. Any lookup that routes the next gift by tag would then probably match the wrong slot, or miss the right one.

The smallest fix is to call setTag(mGift.userName) on the visible branch for both slots, and to reword the comment so it no longer claims the sender is unchanged. The fly-in path in the else branch can stay as it is. I still need to check how the tag is set there, and how other code in the class reads it. A test should send two different senders in a row to one visible slot, then check that the slot's tag equals the second userName and that no fly-in runs.